Shifting a TimePoint across midnight gives wrong results when the shift pushes the time before 00:00 or past 24:00. The result should always wrap to a valid time of day, so 00:30 minus one hour is 23:30 and 23:30 plus two hours is 01:30.

In TimePoint.shift, an hour amount is first converted to seconds by multiplying by 3600. It is then added straight to toSeconds() with no bound, so the total can be negative or exceed a day. The later steps work from that raw total. The remainder modulo 3600 can come out negative, which probably explains the branch that calls shift(HOUR, -1) again as a correction. The hour branch tests seconds / 3600 % 24 >= 0 and otherwise adds 24. These patches sit on negative values scattered through the method, and I suspect the minute path disagrees with them at some boundaries.

Rather than fix each downstream branch, I want to normalise the total once, right after the addition, into the range 0 up to but not including 24 * 3600. I'll use the double-modulo form ((x % d) + d) % d, because Kotlin's % keeps the sign of the dividend. After that, remainder is never negative and the hour expression already falls in 0..23. The negative fallback branches become dead but stay harmless, so I'll only update the comment that explains the wrap. Tests should cover 00:30 shifted by −1 hour giving 23:30, 23:30 shifted by +2 hours giving 01:30, shifts larger than a whole day, negative minute shifts that cross an hour, and a shift of exactly ±24 hours returning the same time.